When a download in HttpRequester fails or is cancelled partway through, the half-written file stays on disk, so a later call may treat it as done and never fetch it again. Progress reporting also misbehaves when the server reports no content length. Failed downloads should leave no partial file, and progress should only be computed when the total size is known.

The download loop writes each buffer to os, and when a progress handler is set it adds byteRead to byteSum and sends a percentage computed against totalSize. If totalSize is zero or negative, probably because the server gave no length, that division yields nonsense or infinity, so progress should only be sent when totalSize is positive. On any Throwable, including CancelledException, the catch block only rethrows. It leaves the output stream open and keeps the partial file. I don't want to swallow the exception, because the tasks tell cancel, timeout and other failures apart by its type.

So in the catch I close os if it is non-null, log any close failure, and delete file. Then I rethrow unchanged. Closing first matters because an open handle can block deletion on some platforms. If os is null, the file was probably never created, so nothing is deleted. A test should fail a download midway and assert the file is gone and the original exception type comes out. Another test should use an unknown length and check that no progress messages are sent.